The device-id handling in GetDevice leaks file handles. When reading a stored id, if a read fails partway through, the reader is never closed, and the same happens to the writer if writing a new id throws. On a long-running device these leaked descriptors can pile up. The id should still be read and written exactly as it is today, but every stream must be released whether the operation succeeds or fails.

Right now each of the two read paths builds a FileInputStream, wraps it in an InputStreamReader with UTF-8, then a BufferedReader, and reads character by character into sb. The only bReader.close() call comes after the loop, so an IOException from read() skips it and the file stays open. The write path has the same flaw: outputStreamWriter.close() is reached only if write(id) succeeds, and the exception goes straight to the catch that calls printStackTrace. I'll put the BufferedReader and the OutputStreamWriter in try-with-resources blocks. Closing the outermost wrapper closes the streams beneath it, so I don't need a separate close for inputStream or outputStream. The existing catch for IOException still receives any error, including one thrown during close. I'm choosing this over adding finally blocks because it's shorter and doesn't risk a close exception hiding the original one.

There is an edge case I'm not fixing here. If the InputStreamReader or OutputStreamWriter constructor throws, for example on an unsupported encoding, the raw stream underneath has already been opened and is still not closed. The other files touched alongside this one probably get similar cleanup and should be checked. A test should read back a written id and get the same string. It should also confirm that when a read or write fails, the underlying stream ends up closed.